The countdown card storage is reached in inconsistent ways. Callers use different database entry points, and the same DAO name means different DAO types in different places. The event card tray should read desktop countdown cards and per-event countdown settings from the same single database as every other caller.

Today the tray view model opens `CardCountdownDatabase` through `getDatabase`. It takes a `CardDao` from `cardDao()` and an `EventCountDownDao` from `countDownDao()`. Other callers use `getCardDatabase`, where `cardDao()` hands back an `EventCountDownDao` and `cardVersionDao()` the `CardDao`. The repository uses `getInstance` with `countdownDao()`. Because the same names point at different DAO types, it is easy to wire the wrong table. It is also unclear that all paths share one Room instance.

The single `CardCountdownDatabase` with a synchronized `getInstance` gives one accessor: `cardDao()` for `CardDao` and `cardCountdownDao()` for `EventCountDownDao`. I am adopting those names here rather than keeping an alias for `getDatabase`, so every caller reads the same way. `MultipleEventInfoViewModel`, `CardCountDownHelper` and `CalendarRepository` need the same renames. Any other callers of the old entry points still need a look. Both lazies should stay lazy, since the database is first opened on IO coroutines. A test should confirm that both DAOs in the view model come from the same database instance and have the expected types.